The manifest metadata and the combined content-API metadata use field names that differ from the content metadata model for the same ideas. The content metadata speaks of a content package id and of whether the content is live, while the manifest metadata says asset id, live content, destination code and WebVTT for VOD, and the combined model wraps its two parts under internal-prefixed names. Callers have to switch vocabulary depending on which object they hold. The wanted outcome is one consistent naming across these models, with every place that builds them producing exactly the same values as before.

The metadata use case builds a `JasperCapiContentMetadata` in two places: the online path, which assembles a `JasperManifestMetadata` from the content item, the content package, the brand player configuration and the streaming settings, and `buildOfflineMetadata`, which fills the same models from the offline playback request and the player configuration. Both pass named arguments that follow the older vocabulary: `assetId`, `destinationCode`, `isLiveContent`, `useWebVTTForVOD`, and `internalContentMetadata` / `internalManifestMetadata` for the wrapper. `JasperContentMetadata` already exposes `contentPackageId` and `isLive` as getters, so the manifest side is the one that does not match.

The models are being renamed, so these call sites have to use the new parameter names: `contentPackageId`, `destination`, `isLive`, `useWebVTT`, and `contentMetadata` / `manifestMetadata` on the wrapper. I could keep the old names alive through deprecated secondary constructors or aliases. That would leave two spellings of every field and keep the inconsistency going, so I am renaming outright. Only the argument names change, not the values. `contentPackage.id`, `destinationCode`, `contentItem.isLive` and `useWebVtt` still feed the same slots online. Offline still passes an empty package id, `isLive = false`, `useWebVTT = false` and an empty DRM licence URL. `JasperContentMetadata` itself still takes `assetId` in its constructor, and I leave that as it is here.

One thing to watch is that dropping "ForVOD" from the WebVTT flag could suggest it now applies to live as well. I need to check where the flag is read to make sure that behaviour is unchanged and only the name differs. Any other code that constructs these two models with named arguments, or reads the old property names, also has to move. The compiler will probably flag those, but serialized forms or platform-facing names may need a separate look.

A test should build metadata through both paths and pin the values:
- Online: the package id equals `contentPackage.id`, the destination equals the configured code, and `isLive` mirrors the content item.
- Offline: the package id is empty, `isLive` and `useWebVTT` are false, and the scotty filter is `BEST`.
- Both: the wrapper exposes the same content and manifest objects that were passed in.